The economic task, which runs taxes, land upkeep and nation upkeep in one pass per interval, still depends on the old logger, message, repeating-task and time-zone helpers. Those helpers are being retired across the plug-in, so this class would stop building and would drift from the rest of the code. It should run on the same scheduled-task base as the upkeep reminder. It should read its zone from the shared setting "general.date-format.timezone", with the server's zone when that is empty. Run times, the "disabled" text and log lines must not change for admins.

Today EconomyTask extends RepeatingTask and starts itself from its constructor with start(true, true). It logs the first delay and the interval through TimeFormatter.formatDuration, using getDelayMillis() and getPeriodMillis() divided by 1000. Every date calculation goes through TimeZones: millisUntilNextRun, the Calendar in the delay computation and secondsUntil all use it. The "disabled" text for holders whose economy is off comes from Messages2. These are the old helpers the project is dropping. The upkeep reminder and the sign and main-block code are being moved to the common LandsLogger, core Messages, the framework TimeFormatter and ScheduledTask, so this class has to move with them.

The plan is a straight swap with no change to the scheduling maths. EconomyTask will extend ScheduledTask and call start() with no arguments, as UpkeepReminder does. The log line will use getDelay() and getPeriod(), still divided by 1000. UpkeepReminder passes delay * 1000L to its super constructor and divides getDelay() by 1000L for display, so ScheduledTask works in milliseconds. That is what the old getDelayMillis naming implied too. I still need to confirm that init hands over milliseconds and not seconds. I also need to find out what the two booleans in start(true, true) meant, probably something like async and repeating. The no-argument start() must cover both, or the economy pass could run only once or on the wrong thread.

For the zone, I will use the new time helper in the framework time package instead of adding another wrapper. It holds a ZoneId and returns it from getZoneId() and getTimeZone(). That fits both places here: the ZonedDateTime and LocalTime paths, and the old Calendar-based delay path. It reads "general.date-format.timezone", falls back to ZoneId.systemDefault() when the value is empty, and logs a warning on an unknown id. That keeps today's behaviour for servers that never set a zone. Until load() runs, the value is the system default. If EconomyTask.init runs before the config is loaded, the first delay would use the server zone, so the startup order needs a look.

The formatter and message calls need checking against the new classes. I will call TimeFormatter.format with the viewer, the seconds, 4 and false. UpkeepReminder only uses the two-argument form, so I must confirm the four-argument overload exists and formats the same way as formatDuration did. Other code reaches Messages through getInstance() and getMessages(viewer). Here I want Messages.get(playerData).getString("disabled"), so I must verify that get takes PlayerData. TimeFormatter.formatTime(playerData, …) also has to exist on the framework class.

The edge cases sit in the time maths, which I am not touching, but the new zone source has to feed it the same way. millisUntilNextRun starts from the last ECONOMIC stamp at the start of the day, adds the interval in days and the configured HH:MM:SS. If that moment has passed, it tries today at that time, then tomorrow, so the result stays positive. secondsUntil adds a day when the target is earlier than now. Around a daylight-saving change, ZonedDateTime and Calendar must both use the same zone, and after the swap both come from one source.

A test should set a fixed zone and last-run stamp and check that millisUntilNextRun gives the expected target. It should also cover the case where the target is in the past and check that the result is then positive. It should pin secondsUntil's comment example: at 20:00 with target 06:00 the result is 36000 seconds. Finally, a task built through init should really be scheduled and repeat at the given period.